The static accessor on `Erudire` that returns the signed-in user's id is called `getUserId()`. Call sites that compare or filter against other users' ids read ambiguously, as if any user's id might come back. Give it a name that clearly says "current user" and use it consistently across the app.

Many places read `Erudire.getUserId()`: mission checks, energy, reward tickets, `UserUtils`, and in this class the two user-cache queries in `Mentioner`. Those queries build on `userCacheManger.queryBuilder` with `.c(UserEntity_.uid, ...)`, ordered by `UserEntity_.date`. Next to fields like `UserEntity_.uid` or `firestoreModel.getUserUid()`, the bare name doesn't say whose id it is. The project's own comments spell it out ("the signed-in user's missions", "the current user"). So I'm renaming the accessor to `getCurrentUserId()`. Its behaviour and return value stay the same.

I'd rather do a straight rename and update every caller than keep the old name as a deprecated alias. With the alias, both names would stay in use indefinitely. If the old name is gone, the compiler will flag any caller I miss in the files not touched yet. Here that means both the username-filtered lookup and the empty-result fallback query. Nothing in the query chains or the 20-row limit changes. No new test is needed beyond the existing ones still passing. A mention lookup should still exclude or match exactly as before for the signed-in user's id.